The viewer's consent, image-load, fullscreen and ads classes make their null checks, equality checks and lambda plumbing through opaque helpers such as `d.c.b.i.b`, `d.c.b.i.a`, `d.c.b.j` and `d.l.a`. Nobody can tell what these calls do without digging into them. They should use the standard Kotlin runtime API that they correspond to. Behaviour stays the same, but the code becomes readable and maintainable.

Right now `ViewerConsentUpdateListener` guards its callback parameters with `d.c.b.i.b(value, "name")`. It guards the result of `ConsentInformation.a(...)` with `d.c.b.i.a(value, "ConsentInformation.getInstance(baseContext)")`. These names are unclear, but from how they are used, the two-argument `b` form is a parameter non-null check and the `a` form checks a returned value. That matches Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I am not switching to plain Java `Objects.requireNonNull` or hand-written checks. Keeping the Kotlin intrinsics keeps the exception types and message wording the rest of the code probably expects, and stays consistent with the other listeners.

This is a purely mechanical replacement. The switch over `ConsentStatus`, the logging and the `information.d()` branch keep their current form. The same mapping applies elsewhere. In `ViewerAdsAction`, the two-argument `d.c.b.i.a` with a `ConsentStatus` is an equality test and becomes `Intrinsics.areEqual`. `d.c.b.j` plus `d.c.a.a_2`/`b_2` become `Lambda` with `Function0`/`Function1`, and `d.l.a` becomes `Unit.INSTANCE`. I need to confirm that the Kotlin stdlib is on the classpath and that no caller depends on the old helper types. A test should verify two things: passing null still throws from these callbacks, and each consent status still routes to the same ads path.